When the promotion detail screen fails to load, the loading spinner never goes away. This happens when the request errors, when the server returns no usable detail, and when the first product page comes back empty. The user is left staring at a spinner with nothing to do. Whenever the initial load ends in failure or emptiness, the spinner should be dismissed, and an empty first page should still show the content area.

In PromotionDetailFragment, every failure path on the initial load clears requestingOrNot but leaves mLoadingView up. The INIT branch of the first onErrorResponse is empty. The finally block returns early when promotionDetailBean is null and never touches the spinner. The second error listener only resets the flag. The INIT branch for an empty product list is also empty. Only the success path hides the spinner, so any early exit strands it. In the empty-list case, mRefreshView probably stays hidden too, because it is likely revealed only once items arrive.

I'll call NetworkLoadingManager.hideLoadingView(mLoadingView) at each of those exits, next to where requestingOrNot is reset. For the empty first page I'll also make mRefreshView visible. I could move spinner handling into one shared helper, but the REFRESH and load-next branches use refreshFinish with different codes, so per-branch calls are clearer. They also match what BeautyDetailActivity and TrendingNowFragment do. A test should open a promotion that is unknown, open one while the server is down, and open one with no products. Each time, loading_View should be gone afterwards.